The product screen gives no hint that products have been added to the comparison list for the current site, and offers no quick way to reach the comparison from there. When the site's list holds products, the screen should show how many there are and open the comparison on a tap. The count should stay current while the user adds or removes products, and the indicator should be hidden when the list is empty.

Today the product fragment fills its tabs and view pager from the loaded ProductOffers and calls setupWithViewPager, but it knows nothing about the compare list. I plan to bind a pill view, the TextView with id action_comparison, at the end of that setup. Its text comes from the comparison_pill string resource, formatted with the number of product IDs that CompareList.get().getProductIds(siteId) returns. It is visible only when that count is above zero, and a tap calls ProductComparisonFragment.open with the base activity. The layout probably needs that view and the string resource needs a count placeholder. I still need to check both, along with whether CompareList and ProductComparisonFragment.open already exist as I expect.

To keep the count current, I could re-query the list in onResume, but that misses changes made while the screen is showing. Instead I subscribe to CompareList.ChangedEvent on the main thread and rebind when the event's siteId matches this fragment's siteId, using the event's productCount. The event can arrive before the view exists or after it is gone, so the binder accepts a null root or a missing pill and then does nothing. Since the fragment uses @Subscribe, it must already be registered on the event bus, and that is worth confirming. A test should check that the pill is hidden at zero, shows the formatted count above zero, and ignores events for other sites.